After a successful PIN or biometric unlock, the app should land on a main screen that shows the user's savings goals. The auth flow tests must confirm they reached that screen, not just something titled "Budget Tracker". They also need to stay reliable when several tests run in one process, each deleting and recreating the local database. Otherwise later tests can end up reading stale data.

The auth flow tests currently treat the text "Budget Tracker" as proof that unlock succeeded. That covers the correct-PIN case, the wrong-then-right PIN case (where a wrong PIN must leave the app on PIN login) and the biometric case. Now that the main screen after unlock shows savings goals, "Savings goals" is the marker that really identifies it. So every post-unlock wait, and the assertion that a wrong PIN keeps that screen away, should key on "Savings goals".

The database is the subtler part. Setup clears the DataStore and deletes "budget_tracker.db", but the view models (GoalViewModel, TransactionViewModel and the new dashboard source) call AppDatabase.getInstance with their Application. The comment I'm adding records that the view-model factory keeps the first test's application. If the database were first opened from there in a later test, it would probably be bound to the wrong context. So I open AppDatabase.getInstance(context) in setup, right after deleting the file, and the new main-screen test does the same. The teardown there nulls AppDatabase.instance; whether this class resets it too still needs a look. The tests should still check that a wrong PIN never shows the goals screen.